Clean up redundant verbosity in the activity base class and the main screen. Drop needless casts on findViewById results, casts on the typed presenter, fully qualified Build references, and explicit outer-class qualifiers. Behaviour must not change; the point is readability and fewer lint warnings.

ActivityMaster's checkPermission compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M, while Build is apparently already imported, so the full qualification only adds noise. The network-error handler calls ActivityMaster.this.getString. That qualifier is probably left over from when the call sat inside an anonymous class; inside an instance method, getString already resolves to the activity. MainView has the same redundant Build path in openDialogToSendTagOrClock. It also casts findViewById results to RecyclerView, CustomEditText, MaterialButton, TextView and FoldingCell, which the generic findViewById makes unnecessary. And it casts presenter to MainPresenter even though the class extends ActivityMaster<MainPresenter>.

I am only removing redundancy and not reworking anything, because the permission branch and its comments about pre-M behaviour and empty lists should stay exactly as they are. The generic findViewById needs a recent enough compileSdk, which still needs a check. The presenter field in ActivityMaster also still needs a check that it is declared as type P. Tests should show that permission results, the snackbar text and view binding behave as before.